When a remote config fetch activates new values before the main screen has registered on the event bus, the config-ready notification is lost and the screen never reacts. The main screen should still receive it when it registers later. Tests must stay isolated so that an earlier test's leftover notification cannot leak into the next one.

RemoteConfig posts ConfigReadyEvent only when activate() reports true. If MainActivity registers after that, it misses the event entirely. Making the event sticky on the posting side, and having MainActivity register with registerSticky, lets a late subscriber still get the last config-ready event. That is the real fix, and it sits in other files. In this test host, a sticky event creates a new cross-test leak. When AppHost sees a fresh application, it already treats that as a new process and unregisters leftover Context, Fragment and View subscribers from EventBus.getDefault(). Sticky events would outlive that cleanup and get delivered to the next test's activity.

So in the same fresh-process branch I call removeAllStickyEvents() and update the comment to mention sticky events. I clear all of them instead of only ConfigReadyEvent, because a new process has no sticky state at all. I should probably check that EventBus3 and EventDispatcher really resolve to the same default bus this host cleans up. A test should pin down two things. A sticky ConfigReadyEvent posted before MainActivity registers still reaches it. After the host resets for a new test, no sticky event is delivered on registration.